On the older search screen, the keyword panel under the search box never lists the past searches. After searching and pressing back, the panel should show the history keywords as rows so users can tap an earlier search again.

When the hot-word result has entries, the code makes keyWordListView visible. It then loops once per hot word and calls addView with an empty LinearLayout. keyWordListView is a ListView, so this cannot work. An AdapterView probably refuses addView outright. Even if it accepted the views, they are blank and carry no keyword text. Nothing binds historyKeyWords to the list, so the panel stays empty. The height calculation that follows uses R.dimen.history_key_height for the row size and caps the panel at 8 rows plus 10 px.

A ListView is meant to be fed through an adapter, not through hand-added children. So I will drop the loop. Instead I set searchKeyAdapter to a new HistoryKeywordAdapter built from mContext and historyKeyWords, and attach it with setAdapter. That also makes the LinearLayout import unused. I still need to confirm that the searchKeyAdapter field and the HistoryKeywordAdapter type are reachable from this class.

The panel is still gated on the hot-word list being non-empty, yet it shows history. That mismatch is worth a look. The test should open SearchActivity and wait until keyWordListView has an adapter. It then searches "墨尔本" and checks that the results appear. After onBackPressed, it asserts that the panel is shown and that its rows read exactly "墨尔本".